The task dialog and clipboard monitor break on some ordinary inputs. A server that sends a file name with a bare percent sign, such as "100%.bin", makes the file lookup fail. The name should appear exactly as sent. Clearing the clipboard makes the clipboard monitor fail, so later copied links are no longer watched. Typing a very long number into the chunk-size field should produce a warning toast, just as a merely too-large value does, and nothing else should go wrong. These are everyday situations and should not stop downloads from being set up.

In FileInfoCallback, Content-Disposition goes through URLDecoder.decode without a guard. That call throws IllegalArgumentException when a '%' is not followed by a valid two-digit hex escape, so "100%.bin" ends the callback before URLUtil.guessFileName runs. I will wrap the decode and, if it throws, keep the header text unchanged. I could instead pre-escape stray percent signs, but that means guessing at mixed input. Falling back to the raw text is simpler and keeps what the server sent. One edge case: a header with both valid and broken escapes is then left entirely undecoded. The test serves "/odd" with that header, waits for task_download_info to be filled, and checks that task_download_name reads "100%.bin".

In ClipChangeListener, getPrimaryClip() is called and getItemAt(0) is used directly on the result. After clearPrimaryClip() the clip is probably null, so this fails. I will read the clip once and treat null as no text. The existing clipboard test will clear the clipboard between the plain-words clip and the URL clip. The URL check must still run afterwards, and no activity should start for the HTML page.

For the chunk-size field, an eleven-digit entry probably overflows the integer parse. I still need to check where the dialog parses the number. The test will enter "99999999999" and then "1025", and assert that exactly two toasts were shown, with the last one reading "Too big". That way the huge value is rejected with a toast rather than silently or with a crash, and the valid 1024 entry still gets through.